The static field on EFun that tells the free-variable loops to stop early is named just `z`. A reader cannot tell what it means. It is also easy to confuse with local variables of the same name, such as the snapshot in `traverse`. I want the field to have a name that says what it does, with every use in this file and elsewhere following it. Behaviour should stay exactly as it is: a nonzero value still means "stop iterating".

Today several `freeVars` implementations walk their children with an iterator. Each child's `freeVars` is called, and the loop breaks as soon as `EFun.z` is nonzero. `traverse` reads the same field into a local also called `z` before running the action. Further down, a loop tests a bare `z` after incrementing `i`. That bare use is the hardest to read: it is not obvious whether it means the static field or some local. The logic is fine. The problem is only that a one-letter name hides a control signal several loops rely on. So I am renaming the field to `break_flag` and updating every reader. I am not adding comments or an accessor method, because an accessor would add an indirection on a hot traversal path and make more code change. The local `z` in `traverse` can keep its name. It is a snapshot, and it no longer shadows anything that matters.

The declaration on EFun has to change, along with any other files that read or write the field. The compiler should flag any I miss. For the unqualified use I need to check that it is inside a scope where the field resolves, probably EFun or a subclass. I also need to be sure no local named `break_flag` shadows it there. A test should pin down that a `freeVars` walk still stops right after the child that sets the flag to nonzero. It should also check that `traverse` and the other loops behave exactly as before.